The countdown ("daojishi") add/edit screen is out of step with the rest of the app. It still uses the old support-library widgets and the old utilities: GlideApp, GlideEngine and ZUiUtils. It also stores backgrounds as raw drawable resource IDs, while the app's other editors store the background number n of bg_n/wbg_n. Resource IDs can change between builds and do not match what the other editors save. The screen should build against the current toolchain, use the shared helpers, and store backgrounds the same way the other editors do. Its header and time-picker taps must reach the screen's click handler.

This activity still imports LinearLayoutManager and RecyclerView from android.support.v7. It loads images through the generated GlideApp and hands GlideEngine to EasyPhotos. It reads string arrays, colours and dp sizes through ZUiUtils. The sibling editors are moving off all of these. JinianriActivity and BirthdayActivity already switch to androidx, plain Glide, ImageLoader2 and AndroidUtils. So this screen has to follow or it will not compile once the old classes go. I'll swap the imports directly. LinearLayoutManager and RecyclerView come from androidx.recyclerview.widget. ZUiUtils.getStringArray becomes AndroidUtils.getStringArray2, getColor(name) becomes getColorByName, and dp2px becomes dpToPx. Both EasyPhotos.createAlbum calls get ImageLoader2.getInstance().

The more significant point is what bgRes and widgetRes mean. Today the defaults and the picker list come from getResources().getIdentifier("bg_" + i, ...) and ("wbg_" + i, ...). That writes resource IDs into eventTable and the database. The preview then loads widgetRes straight into Glide. I want the stored value to be the number n, as the other editors store it. Then a saved event means the same thing regardless of build, and all editors agree on one format. So the defaults become bgRes = 1 and widgetRes = 1. The loop from 1 to 23 adds i itself to both list and list_bgresId. That keeps the existing offset: picker slot n still maps to list_bgresId index n − 1, which holds n.

Because the stored value is now a number, the preview must turn it back into a drawable before loading. When bgType is below 1, I'll load AndroidUtils.getWhiteBackgroundDrawableId(eventTable.widgetRes). The custom-photo branch keeps loading widgetpicpath. The existing widgetRes > -1 guard stays as it is. I'll update its comment, because the note about getIdentifier returning 0 no longer describes what's stored. One alternative is to keep storing IDs and convert only at save time. That would leave two representations alive in the screen, so I'd rather store the number everywhere. I also need to check that the background adapter receiving EventBackgroundBean now turns numbers into thumbnails. The beans for slots 1 to 23 carry i, and slot 0 carries eventTable.bgRes. Anything that reads bgRes or widgetRes elsewhere, such as widgets and list rows, probably needs the same mapping, and that still needs a look. Events saved earlier with real resource IDs are an open question. I don't know how getWhiteBackgroundDrawableId treats an out-of-range number.

Text colours stay as resolved colour ints, through getColorByName("text_color_" + i) for i from 1 to 29. The tc_position match against eventTable.textColor behaves as before, as long as getColorByName returns the same ints ZUiUtils.getColor did. I should confirm that.

onViewClicked switches on view IDs but has no binding annotation here. I'll add @OnClick for iv_back, iv_right, iv_title_clear, tv_event_time_click, tv_category_manager and shareButton, so ButterKnife wires them. Before that I need to confirm none of these views also gets a listener set by hand, or a tap would fire twice. I also need to check that every ID exists in this screen's layout, because ButterKnife fails on a missing required view.

A test should open a new countdown event and check that the saved bgRes and widgetRes are both 1. It should then pick built-in slot n and check that n is stored and the preview shows wbg_n. It should confirm the text-colour slot is reselected when the screen reopens. It should confirm that tapping back, title-clear, the time field, category manager and share each reach onViewClicked exactly once. Finally, both photo-picker paths should open EasyPhotos successfully with ImageLoader2.